Several names in the billing service interface do not describe what they return. The product's two PriceInfo accessors and the service's "currency code" accessor carry values that callers and implementers use as trial period, subscription period and purchase platform. The names should match their meaning, so that implementers and callers stop misreading them.

On BillingService.Product, getPriceInfo and getIntroPriceInfo both return PriceInfo. From how they are used, these probably hold the free-trial period and the subscription period, not prices. getCurrencyCode on the service is probably read in the token-request path to name the store the purchase came from. I will rename them to getFreeTrialPeriod, getSubscriptionPeriod and getPurchasePlatform. The other choice is to leave the interface alone and add comments, but every implementer and caller would still read the wrong meaning from the name. In the lazy singleton, instanceName actually holds a class name read from R.string.iapService and passed to Class.forName, so it becomes className, and processError becomes e. The double-checked locking, the empty-string check and the log message stay the same.

Renaming interface methods breaks every implementation and call site. I need to update the concrete IAP service class, which is loaded by reflection, along with any code that reads these values. A test should pin down that the configured class still loads and that each renamed accessor returns what its old name returned.